Temp4Fragment overrides onActivityCreated by setting an internal field, P, instead of calling the superclass method. It also registers its scroll listener through an unclear method, h. Both should use the public Fragment and RecyclerView calls, so lifecycle handling and listener registration are reliable and readable.

Right now onActivityCreated in Temp4Fragment only sets P = true. That probably satisfies the framework's check that the superclass was called, but it skips whatever work Fragment.onActivityCreated actually does, and it ties us to a field we shouldn't touch. Calling super.onActivityCreated(savedInstanceState) is the plain, correct form, and the override has no other work to keep. The same holds in the sibling fragments (ReportMapFragment, MapListFragment, HomeListFragment), which get the same treatment so the pattern is consistent.

mYoutubeRV.h(...) is passed a RecyclerView.OnScrollListener, so it is almost certainly addOnScrollListener. I'll call that by name rather than the unclear h, keeping the listener body unchanged, including its direction-1 check. A test should confirm the fragment goes through onActivityCreated without a SuperNotCalledException, and that reaching the bottom of the list still fires the listener's load path.